The two branches of LabelComposable's invoke call ComposerImpl.shouldExecute with the arguments in the wrong order: the changed-bit mask comes first and the skip condition second. This needs fixing so each branch passes the boolean condition first and the int mask second, as shouldExecute expects, and recomposition and skipping decide correctly.

Both the case 0 branch and the default branch of invoke compute the same two values from changedInt. One is the int changed & 1. The other is the boolean (changed & 3) != 2. Both branches pass them to shouldExecute in that order. The call is meant to take the boolean "parameters changed" flag first and the int mask second. With the order reversed, the call either does not match the method or mixes up the two meanings. Then the Visibility icon body, and the default body that reads a ButtonSize from a composition local, run or skip on the wrong signal.

The fix is to swap the two arguments in both places and leave the expressions unchanged. I am keeping the bit arithmetic as it is, because the same pattern appears in both branches and only the order is wrong. The else branches, which probably call skipToGroupEnd, keep their current behaviour. It is still worth checking the shouldExecute signature in ComposerImpl to confirm its parameter order. A test should show that with changed equal to 2 the body is skipped, and that with changed equal to 0 or 3 the icon call and the default branch body run.